The API wire types such as PeerLocated, PeerLocatedList, GroupQrCode and UserFullInfo now come from a separate ApiTypes home instead of TlTypes. GroupOpenAction still casts nearby-peer entries to the TlTypes class. It should use the new type so it matches what the nearby list now holds and keeps compiling.

GroupOpenAction checks that position is below the size of activity.getNearbyPeersOf(). It then casts the entry to TlTypes.PeerLocated, resolves the chat id from its peer, and looks up the chat. The nearby groups update in AddContactActivity now builds an ArrayList of ApiTypes.PeerLocated out of an ApiTypes.PeerLocatedList. So the stale TlTypes cast would at best fail to compile. At worst it throws the ClassCastException its own comment warns about. The fix is to add the ApiTypes import and cast to ApiTypes.PeerLocated. Nothing else in the flow changes, including the bounds check and the use of peerLocated.peer.

I leave the TlTypes import in place, as the other migrated files do. It may still be used elsewhere in this file, and whether it is still needed should be checked. I assume getNearbyPeersOf() now returns ApiTypes values and that ApiTypes.PeerLocated still has a peer field, but both need confirming. A test should open a nearby group by valid index and check that the right chat resolves. It should also check that an index at or past the list size does nothing.